The suggestion screen's avatar picker is hard to maintain and breaks against the real libraries. Its camera and gallery flows, the Glide avatar loading and the camera-permission check call members with cryptic one- or two-letter names through unclear helper types. These do not match the public PictureSelector, Glide and AndroidX APIs the project depends on. Nobody can tell from reading it what the code does, and updating a library can quietly break it. The screen should use the libraries' documented public calls. Behaviour must stay the same: take or pick one image, show it as a round avatar, and keep its path for upload.

The activity opens the picker with PictureSelector.create(act), then calls .i(PickerConfig.getDefault()) and .d(...) for the camera, and .l(PickerConfig.getDefault()) and .b(...) for the gallery. It reads the first result with result.get(0).S() and checks content URIs with ContentUriUtils.isContentUri. It renders the avatar through Glide with .c(), RequestOptions.W0() and DiskCacheStrategy.a, and it checks camera permission with d_2.a(act, Manifest.permission.CAMERA). The helpers come from packages called media and picker, and the meaning of these short names is unclear from the code itself. That is the whole problem. The logic is sound, but the calls do not line up with the public surface of the libraries, so the file is fragile and unreadable.

I could keep PickerConfig, ContentUriUtils and PickerCallback as thin wrappers and give their methods better names. That still leaves an extra layer that mirrors the library without adding anything. Calling the library directly is clearer. I will use openCamera and openGallery with SelectMimeType.ofImage(), forResult with an OnResultCallbackListener<LocalMedia>, LocalMedia.getPath(), and PictureMimeType.isContent for the content-URI test. The picker mode is probably image-only, because the result feeds an avatar ImageView and an upload that expects a picture, so ofImage() is the right choice. For Glide, the avatar is meant to be round and cropped. I read the calls as centerCrop(), RequestOptions.circleCropTransform() and DiskCacheStrategy.ALL. The same circle-crop option applies to the initial avatar load from ChatHelper.getAvatarUrl. The permission check becomes ContextCompat.checkSelfPermission, compared against PackageManager.PERMISSION_GRANTED as before.

The content-URI handling needs care. In the gallery branch, a content path goes through UploadFileToServer.getFilePathFromContentUri before it is stored in filepath, because the upload later builds a File from filepath. Glide still gets Uri.parse(filepath) whenever filepath is still a content URI, for example if conversion fails to produce a plain path. That ternary must keep using the same predicate as the check above it, or the two could disagree. Only the first item of the result list is used. The gallery branch skips loading when filepath is empty, and the camera branch wraps loading in a try that swallows exceptions. I am keeping both as they are rather than changing behaviour in a rename-level change.

isCameraPermissionCanUse keeps its shape. It starts true and flips to false when the check does not return PERMISSION_GRANTED. Only the call that performs the check changes.

The same pattern appears elsewhere. ChatListActivity has the same PictureSelector, LocalMedia and content-URI calls, plus an unclear fragment-transaction chain. PermissionLauncher uses the same permission call. MemberRegistry carries an unclear annotation that is probably NonNull. Those need the same treatment so the project compiles against a single set of names. The imports for PictureSelector, LocalMedia, Glide and RequestOptions in this file are worth a quick look to confirm they resolve to the library classes.

Testing centres on behaviour. Picking an image from the gallery should set filepath to a real file path, not a content URI, and show a circle-cropped avatar. Taking a photo with the camera should do the same. With camera permission denied, isCameraPermissionCanUse should return false and the gallery picker should not open. A clean build is the first check, because any leftover short name will fail to resolve.